Calling hashCode on an OrderDetails whose priceInfo is null throws a NullPointerException. The constructor does not require priceInfo, so such objects can exist and then break any hash-based collection or cache that holds them. A null priceInfo should hash cleanly, the way the other optional fields already do, without changing how non-null values hash.

OrderDetails.hashCode folds fields in constructor order, multiplying by 31 at each step. Nullable fields such as daysToPay, paymentDate, shippingInfo and hoursToPay are copied to locals and hashed as 0 when null. priceInfo is called directly with this.priceInfo.hashCode(), and the existing comment already admits the constructor never checks it. So an instance with a null priceInfo is valid to build but throws as soon as it goes into a HashMap or HashSet. wonDate and status are also hashed without guards. I leave them alone here because the problem is priceInfo, and I don't know whether the constructor guarantees those two.

The fix is to use the same idiom as the neighbouring fields: 0 when priceInfo is null, priceInfo.hashCode() otherwise, with the position in the chain unchanged. Non-null hashes then stay identical. The other route would be to reject null in the constructor. That changes what callers may build, which is more than this needs. equals probably also touches priceInfo, so I still need to check that it handles null, or the equals/hashCode contract breaks. I'll update the comment as well. A test should hash an instance with null priceInfo without throwing, and give equal hashes for two such instances that are otherwise equal.